The presenter binder for the puzzles fragment, like the binders for the other fragments, is written against types and methods with unclear short names: it extends `j`, builds a list of `a_2`, passes `b_2.LOCAL`, and overrides `a(...)` and `b(...)` using a presenter type `g`. Nobody reading it can tell which MVP library concepts these are, or whether the overrides line up with the library's binder contract. The binders should refer to the MVP library's own public presenter-binding types and method names, so the code reads clearly and is maintained against the library's real API. Runtime behaviour must stay exactly the same.

Today `PuzzlesPresenterBinder` extends `j<PuzzlesFragment>`. It overrides `a()` to return a fresh one-element list holding an inner `PresenterBinding`, which extends `a_2`. That binding calls its super constructor with the tag "presenter", `b_2.LOCAL`, null and `PuzzlesPresenter.class`. Its `a(Object, g)` casts the target to `PuzzlesFragment` and delegates to `setPresenter`, which casts the presenter to `PuzzlesPresenter` and writes `view.presenter`. Its `b(Object)` returns `view.getPresenter7()`. The logic is fine. The problem is that every library-facing name is opaque.

I'm mapping each one to the arellomobile MVP API: `j` becomes `PresenterBinder`, `a_2` becomes `PresenterField`, `b_2` becomes `PresenterType`, and `g` becomes `MvpPresenter`. The overrides become `getPresenterFields`, `bind` and `providePresenter`. These names have to match the library's abstract methods exactly, because `@Override` is what confirms that they still hook into the binder contract. This file will use imports, like the top and trade-url bindings. The balance and case-types binders use fully qualified names instead. Either form works, and I'm not reworking those. The same rename has to land in every generated-style binder, including the other fragments' binders, or they will stop compiling against the library types.

Everything else stays as it is. The "presenter" tag, the LOCAL type, the null third argument, `PuzzlesPresenter.class`, both casts, and the call to `getPresenter7()` on the fragment all remain unchanged. That getter's name is unclear and probably deserves a look on the fragment side later, but it is out of scope here.

A test should pin down four things:
- `getPresenterFields()` returns exactly one field.
- `bind` assigns the given presenter to the fragment's `presenter` field.
- `providePresenter` returns what the fragment's getter returns.
- Passing a presenter that is not a `PuzzlesPresenter` still throws `ClassCastException`.